When push registration fails on the consumer page, the error handling falls apart once the user tries again. Dismissing the error is meant to retry, but a second failure can bring up more than one dialog or leave a stale one behind, and the page may never recover when a later attempt succeeds. What's wanted is that each failed attempt shows exactly one error dialog, titled with the usual error title, with no alerts switch on the page, that dismissing it starts a fresh attempt, and that a later success brings up the alerts switch. Users who hit a flaky Google service need a clean way back.

The current test covers only one failure. It takes the registration intent the page started, strips the id, adds the error "SERVICE_NOT_AVAILABLE" and runs GCMIntentService with it. It then waits for the latest alert dialog to carry the error title and checks that the alerts switch is absent. Nothing covers what dismissing does, a repeated failure, or recovery afterwards. Those are the paths I expect to break. GCMIntentService's local receiver probably stays registered after a "GCMError", so a retry adds a second receiver and the next failure is delivered twice. ErrorDialog's constructor appears to show a dialog, while buildDialog creates a fresh one each call, so the dismiss listener UsageAlertPage sets would sit on a dialog the user never sees.

On the production side, the receiver unregisters itself when it handles "GCMError", so each retry owns a single receiver. buildDialog builds its AlertDialog once and returns that same instance, so the listeners go on the visible dialog. notificationsOperationFailed hides the progress dialog before showing the error. I prefer fixing the leaked receiver at its source over guarding against duplicates in the page: the page has no clean way to tell a repeated callback from a real second failure.

For the test, I loop over two attempts. Each time I feed the next started service intent back as an error, wait until some shown dialog is up, and let pending work settle. Then I assert three things: exactly one shown dialog is still showing, the latest alert dialog carries the error title, and there is no alerts switch. After that I dismiss the dialog and idle the main looper. Counting showing dialogs, instead of only checking the latest one, is what catches a duplicate. Taking the next started service on the second pass also proves the dismissal actually started a new registration. After the loop, running the started services should register successfully, and I wait for alertsOnOff to appear.

One edge case is isolation. LocalBroadcastManager is a process-wide singleton, so receivers registered by pages in earlier tests in the same JVM could receive this test's broadcasts and inflate the dialog count. I clear its static "mInstance" field with ReflectionHelpers at the start, which matches a fresh process. This depends on the support library's field name, so I should check that it holds for the version the project uses. The test also needs the Dialog, ShadowDialog and LocalBroadcastManager imports.